Some method names in the wallpaper and gallery repositories no longer describe what the methods return or do. Anyone reading the loading code is misled. Rename them so the names match the behaviour, with no change to what the code does.

In WallpaperRepository, the loading path takes the first subfolder under "wp", lists its entries, and passes them to toGalleryItems. That method builds and returns a List of WallpaperAssetsDirectory, not gallery items. The name suggests a different type from the one it produces, which is confusing next to the real gallery classes. The same kind of mismatch exists in CachingGalleryRepository. There, clearDatabase ignores its argument and returns database.getAll(), so it reads every row and clears nothing. I'm renaming it to loadAllItems and renaming toGalleryItems to toAssetDirectories.

This is a pure rename, so behaviour should not change. The risk is callers. toGalleryItems is public, so other classes and tests may call it, and I still need to search the project and update each caller. clearDatabase is private and is only referenced through the flatMap method reference. Existing tests should still pass unchanged, apart from any that name the old method directly.